The coroutine body that runs Loader.load for an owner, value and callback still refers to coroutine types through unclear local names. It uses Continuation1 for the continuation, q54 for the scope, g3i.a for the unit value, s54 for the suspension marker, and SuspendFunction2 as the interface. Neighbouring coroutine classes are being moved onto the real Kotlin and kotlinx.coroutines types, and this one should match them. The class should implement the standard two-argument function type and use the library's continuation, scope, unit and suspension marker. Its behaviour must not change.

CoroutineRunner extends LambdaContinuation with arity 2. Its create builds a new instance around the given continuation, keeping owner, value and callback. invoke casts its arguments to a scope and a continuation, calls invokeSuspend with the unit value, and returns unit. invokeSuspend reads the suspension marker into a local it never uses, runs PassportMappingKt.throwIfFailed on the result, calls Loader.load, and returns unit. Every coroutine type involved goes by an unclear name, and the sibling coroutine classes (CachedFileRemover, StopContinuation, CloseResourceAction and others) are getting the same cleanup. This file needs to follow them so that they all share one vocabulary.

I will import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I will swap each alias for its real type: Continuation in the constructor and in create, CoroutineScope and Continuation in the invoke casts, and Unit.INSTANCE for g3i.a. I will keep the existing structure, including the unused coroutine_SUSPENDED local and the fact that invoke ignores what invokeSuspend returns and always returns unit. Changing either would go past a type rename.

One thing needs checking: LambdaContinuation's create signature must now use kotlin.coroutines.Continuation, or the @Override will not compile. That base class probably changes in the same sweep, and so must any caller that builds CoroutineRunner with the old continuation type. A test should launch the runner in a scope and confirm three things: Loader.load is called exactly once with the same owner, value and callback; the result is Unit.INSTANCE; and a failed result passed to invokeSuspend still throws before Loader.load runs.